The gift card list screen has several robustness problems. When the activity is recreated, such as after a rotation or process death, the selected member ids are lost. If text editing is cancelled, the editing state stays stuck. Leaving the screen while a save is running does not stop the save. A failed image write still hands back a partial file. All four should behave cleanly.

Right now onSaveInstanceState stores only type, count and currentCard. readArguments prefers the saved bundle over the intent extras, so after a restore both ccid and memberIds read as null. The existing comment even says so. memberIds is probably needed later when the card is sent, so I'll put it into the bundle with putStringArrayList under the same "com.galsavio.mosoteach.ids" key that readArguments already reads. That key is presumably the one the launching intent uses too, which means readArguments can stay as it is. I'll update both comments so they match. ccid still goes unsaved, and the comment will say so plainly.

In onActivityResult, the branch for requestCode 1 only handles the OK result. A cancelled edit never resets the editing state. I'll add a fall-through that calls resetTextEditing when request 1 comes back with any other result.

onDestroy unregisters the profile receiver but leaves a running save alone. I'll call cancelSaveTask there, before super.onDestroy.

In the file-writing helper, an IOException is only printed and the file is still returned. The file should be deleted and null returned instead. Callers then need a look to confirm they handle null.

Tests should pin four things: member ids survive recreation, a cancelled edit resets editing, destroying the screen mid-save stops the save, and a failed write returns null with no file left behind.